View lookups across the activities and fragments go through an import alias, `com.dallatro.fonts.beat.R.id as ResIds`, while the same files also import `R` and use `R.layout`, `R.mipmap` and sometimes `R.id` directly. One file, ExportActivity, mixes `ResIds.topbar` and `R.id.top_bar_right_text` a few lines apart. Two spellings for one resource namespace make the code harder to read and search, and easy to get inconsistent. The wanted outcome is that every view ID reference in these classes uses the plain `R.id` form, with no change in behaviour.

Today the main activity imports both `com.dallatro.fonts.beat.R` and `com.dallatro.fonts.beat.R.id as ResIds`. Every `findViewById` call in it passes an alias: `ResIds.pager`, `ResIds.tab_segment` and `ResIds.banner_container`. Those calls set up the view pager, the tab segment and the banner container. Icons and layouts in the same file already come straight from `R`, for example `R.mipmap.tab1_normal`. So the alias only covers the `id` class, and it exists next to a full `R` import that could reach the same constants.

The problem is readability, not behaviour. `ResIds.x` and `R.id.x` are the same generated constant, so swapping one for the other changes nothing at runtime. The pager's offscreen limit, the swipe setting and the `setupWithViewPager(..., false)` call stay as they are. So do the three tabs with their icons and labels, and the banner attachment. The inconsistency is clearest in ExportActivity, where `ResIds.topbar` sits next to `R.id.top_bar_right_text`. A reader, or a grep for `R.id.banner_container`, has to know about the alias to find every use.

I could keep the alias and convert the stray `R.id` uses to `ResIds` instead. That goes against the usual Android convention and leaves an extra import in every file. Dropping the alias and writing `R.id.*` everywhere relies on the `R` import these files already have. Each file then has a single import for resources. I am not going further, such as caching the pager and tab segment in local values to avoid repeated `findViewById` calls. That would be a real code change mixed into a purely mechanical cleanup.

The edit has to cover every file that declares the alias, not just the main activity. That includes ExportActivity, AboutUsActivity, FeedbackActivity, MineFragment and HomeFragment, and probably other files that I still need to check. In each one the `import ... R.id as ResIds` line goes, and every `ResIds.` reference becomes `R.id.`. If I remove an import but miss a reference, the build fails. If I miss the import, Kotlin flags the unused alias. A project-wide search for `ResIds` afterwards should come back empty.

There is no real logic to test here. The compiler is the main check: the project must build with no unresolved `ResIds` references. A smoke run should still show the three tabs (首页, 古诗词, 我的) and let me switch between them with swiping disabled. The banner container, the export grid's page label and previous/next buttons, the about and feedback top bars, and the mine and home lists should all still bind as before.